The helper that shows a dialog in fullscreen refers to its dialog type and its logger by short, unclear names that do not read as any known library API. It should take an appcompat AlertDialog and report show failures through Timber, so callers and readers understand it and it builds against the project's real dependencies.

Right now showFullscreenDialog takes an androidx.appcompat.app.b_2 and, when dialog.show() throws, passes the exception to h.a.a_2.c(e). Neither name explains itself, and I see the same pattern being cleaned up across the project: BaseApplication now logs with Timber.d, and EffectDownloader switches from h.a.a_2.c(e) to timber.log.Timber.e(e). The dialog here is an appcompat AlertDialog, and the logging call is an error report, so the matching readable forms are AlertDialog and Timber.e. I keep them fully qualified, as EffectDownloader does, rather than adding imports.

The behaviour should not change. The window is still made unfocusable before show(), and a failed show is still only reported, after which the flag-copying steps run. Callers probably already pass AlertDialog instances, but each call site needs a look to make sure the narrower parameter type still compiles. A test should cover two paths: a successful show that ends with the activity's system UI flags on the dialog, and a show that throws, is logged through Timber, and still lets the later steps run.